Visibility calls across the UI pass bare numbers, 0 and 8, to setVisibility. The mode buttons in the expression text watcher are one example, and other screens do the same. A reader has to remember that 0 means visible and 8 means gone. The calls should use the named Android visibility constants, so the intent is obvious and the behaviour stays exactly as it is.

In ExpressionTextWatcher, when the other binding is a HintListScreenBinding, actionButton1, actionButton2 and actionButton3 are each shown or hidden. The choice depends on whether the detected mode list contains BOOLEAN, LOGIC or MINT. The values passed are the literals 0 and 8. A comment explains that a missing mode means GONE, but the code itself does not say so. I'll replace the literals with View.VISIBLE and View.GONE, which equal 0 and 8, so runtime behaviour is unchanged. That needs an import of android.view.View in this file. I'm keeping GONE rather than switching to INVISIBLE, because hidden buttons should keep giving up their layout space.

The same cleanup applies elsewhere: the warning label runnable, the toolbar toggle, the generating-status observer, settings, the checked listener, the tools layouts and SimplifierCallback. Any file without the View import needs one. Inverted conditions, such as the translation note's negated check, must keep the same mapping. Nothing new needs testing, but a test could check that each mode button is VISIBLE when its mode is detected and GONE otherwise.